When the server refuses a bill's history request, for example because the bill no longer exists, the app shows nothing. Instead, the status timeline gets one blank step. The user cannot tell that anything went wrong, and callers cannot tell a failure from real empty data. A failure code should show the server's message as a toast, and no placeholder step should be added.

Today loadStatusData has three outcomes. A null response goes to httpResultNull(). A success code adds the mapped rows, or one blank HistoryTaskData when data is empty. A non-success code works out a message from result.message or the unknown-error string, then ignores it and adds a single blank HistoryTaskData. That swallowed message is the bug: the failure never reaches the caller's httpLaunch, so no toast appears, and the view model gets a list containing one blank step. I could return an empty list and let callers check its size. But the success-with-empty-data path produces one item, so although size alone would tell the cases apart, every caller would need its own error handling. It is cleaner to throw HttpResultErrorException with result.code, or "-1" when the code is null, plus the computed message. That matches what getResult does elsewhere, so the existing httpLaunch handling shows the server's text. I also need the import and an updated comment about which paths throw.

The blank placeholder for an empty successful response stays as it is. A test should make the server answer with a failure for an unknown GUID. It should then assert that the toast equals the server's message, "单据不存在", and that the item's mCheckStatusDatas stays empty.